When a DAV calendar account is detached, the phone deletes an event from the kept device copy, and the account is added back, the reconnect review should put the server's event back on the phone. Today the reconnect does not restore the event that was deleted on the phone.

In davCalendarReviewObservedSnapshot, the code observes the frames on the device copy and picks the master, the only frame without an original_id. It then records whether that master exists and is not marked deleted, but it writes the result into remotePresent on the checkpoint. The frames here are local device frames, so this is really a statement about local presence. prepareDavCalendarRemoteRestorePlan makes the same mistake: it sets remotePresent from whether master is in the local frames. Because of this, a phone-side deletion probably looks like a server-side absence, and the plan never brings the event back.

The fix is to set localPresent in both places and leave remotePresent as the checkpoint already holds it. The validate() call and davCalendarKeptMembers still run on the corrected snapshot. A test should start from app launch, delete "Planung" on the phone while detached, confirm the device has no events, walk through the reconnect review, and then assert that exactly "Planung" is back on the device.